When a training session in corporate mode ends, the contest data attached to the session is built from the old contest form's fields. The participant details the user actually entered in the current corporate-mode flow are not used. The uploaded JSON can therefore be stale or empty: organizer name, title, names, username, email, weight, the three custom fields, the copy-mail flag and the opt-in. The session's contest data should reflect what the user entered in corporate mode. The JSON keys and value formats the backend already expects must stay unchanged.

At the end of a session, TrainingEventListener builds a JSONObject named contestData and stores its string form in session.contestData. Every value comes from static fields on ContestForm. organizerName and the three custom field values are written only when non-empty, and each passes through ContestForm.encode. title is an int, left out when it equals -1 and otherwise written as a string. firstname, lastname, username and email are written only when they are non-null. weight and the custom field names are written raw when non-empty. copyMailToMainAccount and optin are always written, and optin becomes "1" or "0".

The participant data now lives in CorporateModeState.current, which is probably the model the corporate-mode screens fill in. ContestForm's static fields are therefore probably no longer kept in sync. That would explain why the payload misses what the user typed. The fix is to read from CorporateModeState.current. The JSON keys, the conditions that decide whether a key is written, and the value formatting all stay as they are, so the server sees the same shape of data.

Most of the work is mapping each field, because several names differ. organizerName maps to organizationName. title maps to gender, which I expect keeps the same -1 sentinel for "not set"; I need to confirm that type and sentinel on the state class. firstname, lastname and username map to firstName, lastName and userName, and email keeps its name. customFieldValue, customFieldValue2 and customFieldValue3 map to customValue, customValue2 and customValue3. The custom field names and weight keep their names. copyMailToMainAccount maps to isSamePerson and optin maps to isOptIn. I have to check the types on CorporateModeState. The .length checks need non-null strings, and the null checks on the name and email fields only make sense if those stay nullable. isSamePerson must have a type that JSONObject.put writes the same way the old flag was written.

I considered keeping ContestForm as the source and copying the corporate state into it before the session ends. That keeps two sources of truth, and they can drift apart again. I also considered serializing the whole state object, but that would change the keys and formats the backend parses. Reading the current state directly at the point where the JSON is built is the smallest change that keeps the output format stable.

The encoding helper still sits on ContestForm, and organizationName and the custom values keep going through ContestForm.encode. With the import moved to CorporateModeState, I need to check that ContestForm.encode still resolves in this file. I also need a look at whether CorporateModeState.current can be unset or reset when this runs, for example after a mode switch. Other readers of ContestForm's fields elsewhere in the project probably have the same staleness problem and should be checked, even if they are out of scope here.

A test should fill CorporateModeState.current with known values and run the session-end path, then assert on the JSON in session.contestData. It should check each key against its mapped source field. It should check that encode is applied to the organizer name and the three custom values. It should check that -1 for gender leaves out "title", that null names or email leave out their keys, and that empty strings leave out their optional keys. Finally, copyMailToMainAccount must always be present, and optin must be exactly "1" or "0" for the opt-in flag.